The skill screens still rely on the older SkillModel. The home screen clears SkillModel's state when it is destroyed, but card properties are cached elsewhere, so leaving the screen can keep stale property data with old selection marks. Move the skill screens onto the current model, clear the property cache that is actually used, and open the add and edit screens through those activities' current entry points.

Right now SkillHomeActivity imports both SkillModel and SkillModel2. It uses SkillModel2 for the card types shown in AddSkillDialog, but its onDestroy calls SkillModel.getInstance().clear(). The delegate that loads card properties reads and writes a per-cardId property cache, not SkillModel. So the home screen's clear probably misses the cached SkillPropertyEntity objects. Those entities are reused across clicks and carry selection flags, so stale entries could survive past the home screen. I'll point onDestroy at the property cache's clear and drop the SkillModel import, since nothing else here needs it. The screen opens the add and edit activities through their start helpers. I'll switch both calls to launch with the same arguments (cardId and the skill's id), which probably means those activities expose launch rather than start. I need to confirm that before building.

This only works if the rest of the skill package leaves SkillModel as well. That covers SkillDataDelegate (property loading, saving and deleting), EditSkillActivity, SkillDetailActivity and AddSkillActivity, which all move to SkillModel2.getInstance() and its getCardInfo, getSkillRecord, saveSkillCard and deleteSkillCard. AddSkillActivity also calls startEditing a second time for audio skills on top of the permission path, and that needs its own check. A test should confirm three things: the property cache is empty after the home screen is destroyed, tapping a skill opens the edit screen with its id, and picking a card in the dialog opens the add screen with that cardId.